In the device alarm list screen, a connection failure can crash the app. This happens when the failure message it reports is not one of the known link-failure messages. In that case the user should see a generic error string, and the app should keep running.

When a connection fails, the handler parses the extra payload as JSON and reads the "msg" field. It then looks that text up in SelfConsts.linkFailedMap and calls intValue() on the result. The lookup returns null for any message that is not a map key, so the unboxing throws a NullPointerException. The only catch there is for JSONException, so that exception probably escapes and brings down the activity. Messages from the device or SDK that nobody anticipated are exactly the ones that trigger it.

I'll keep the lookup result as an Integer and check it for null first. A missing entry maps to R.string.error4 as a generic fallback. The existing rule stays as it is: a value >= 0 is used directly and a negative value maps to R.string.connfailed_timeout. Catching the NPE instead would hide the real cause. Adding every possible message to the map isn't practical. A test should cover three cases: an unknown "msg" gives error4, a known non-negative entry gives its own id, and a negative entry gives the timeout string.